The BLE search listener gets inconsistent callbacks. When every requested device is found, an extra onStart fires right before the scan ends, but a scan that simply runs out does not get it. Listeners expect onFinish when the scan starts and onStart when it ends, so the signals come out muddled. Each scan should give exactly one start signal and one end signal, however it ends, and the connect flow should behave the same way.

Right now the scan callback in BleSearchHelper passes scan start to listener.onStart and scan end to listener.onFinish. When StringUtils.containsAll reports that all deviceKeys are found, by name or by address, the code also calls listener.onStart before stopSearch. So a scan that ends early sends onStart twice and then onFinish. A scan that runs out sends only onStart and then onFinish. The listener's side reads onFinish as the scan's start and onStart as its end, so neither sequence fits what it expects.

My fix is one fixed mapping in the scan callback: onStart forwards to listener.onFinish and onFinish forwards to listener.onStart, with a comment that states this. I also drop the early calls in both found branches. They fired an end signal by hand, and a second path would send it twice. That relies on stopSearch leading to the scan callback's onFinish, which I still need to check. If it does not, an early-ended scan would lose its end signal. ConnectCallback forwards the same two events, so it needs the same swap. A test should check that both an early-ended scan and one that runs out produce exactly one listener.onFinish at start and one listener.onStart at end.